The members injector for BringLoyaltyAddEditCardFragment only offers the three static per-field inject helpers. It cannot be built from providers or used as a MembersInjector to populate a fragment in one call. The fragment's presenter, screen tracker and wallet navigator should be filled in together through the standard dagger injector contract, so the fragment can be wired up like the others.

Right now the class declares that it implements MembersInjector<BringLoyaltyAddEditCardFragment>. What I can see of it is the comment about the three per-field inject methods, injectAddEditCardPresenter, injectScreenTracker and injectNavigator, which each assign one field. It has no provider fields, no constructor and no injectMembers, so it probably cannot compile or be used as an injector. The missing piece is keeping a Provider for each dependency and delegating to those static helpers. I'll store Provider<BringLoyaltyAddEditCardPresenter>, Provider<BringScreenTracker> and Provider<BringWalletNavigator> as final fields, take them in a constructor, and have injectMembers call get() on each and pass the result to the matching helper. That needs the javax.inject.Provider import.

I'll reuse the static helpers instead of assigning fields directly in injectMembers. That keeps one path for writing each field, and the comment says the fields stay non-private for exactly that reason. Calling get() inside injectMembers, not in the constructor, keeps provider scoping lazy for each injection. A test should build the injector from stub providers and check that all three fields on a fragment end up holding the provided instances.